The home-screen tests check too little. Opening a news item or banner only checks the address placed in the launch intent. That still passes when the detail screen loads nothing, or loads the wrong page. Several visible behaviours have no test at all: the type label on a news item, a recommended product on the employee-service tab opening its product screen, and the service editor marking services that are already on the tab instead of offering them again. I want the tests to confirm what the tenant actually sees, so regressions in these paths are caught.

Today the news test taps "园区健身房开放" and asserts that the `key_home_detail_url` extra contains "h1". The banner test asserts that the extra contains "/news/b". Both only check what the caller handed to `HomeDetailActivity`. If the screen rewrote the address, failed to load it, or the stub served a different page, these tests would not notice. The service test goes straight to "编辑" and never looks at how entries are marked before or during editing.

Checking page content is the stronger check. The shared base class is getting `loadedPage`, which waits for the screen's `BridgeWebView` to have a last loaded URL. It also asserts that the URL sits under the stub server and fetches the body. I'd rather use that than add more substring checks on the intent extra. The other tests in the suite, such as top-line and EP service, are moving to it as well, so the style stays consistent. For the news item I assert that the body contains "健身房本周起对租户开放". While on the list, I also pin the `tv_news_newsType` label to "园区新闻".

The banner is the awkward case. The test taps `pages.getChildAt(0)`, and which banner that child is probably depends on the pager's state. So I pick the expected text from the URL: "园区开放日" when it contains "id=b1&", otherwise "招聘会". Pinning one banner would be brittle.

For the recommended product, a new test opens the "员工服务" tab, waits for "套餐A", and taps it. It then waits for `FoodDetailsActivity` and for "好味餐厅" to appear. That shows the product screen really loaded its merchant, not just that it launched.

For the service tree I need a helper that finds an entry by name. It walks the children of `rcl_service_content`, reads `tv_service_item`, and only accepts `FrameLayout` children, which are probably the item rows as opposed to section headers. A RecyclerView only holds laid-out children, so an entry far down could come back null; "公告" probably sits near the top, but that needs a look if the test fails with a null. A guide overlay may cover the page, so I tap the `guide_close` string first. The test should then pin three things. Before editing, "公告" shows no `iv_add1` marker. After "编辑", because "公告" is already one of the tab's services, it shows `iv_add1` and hides `iv_add`, so it isn't offered twice. The existing steps that trim the list down to three and save stay as they are.